The alerts list screen still builds on our old in-house list adapter, item, MVI view and listener-set types. These are being retired, and `app.adapter.BindingAdapter` is now the base class for rows rather than an adapter. The screen should run on FastAdapter for the list and on MVIKotlin's view and renderer for state. Tapping an alert row should open the edit dialog with the alert itself. If fetching the push token for a test alert fails, the failure should go to the app's logger. Until then, the screen cannot build against the new row types.

Today `AlertsPresenter` builds a `BindingAdapter` from `app.adapter` and hands it to `RecyclerViewSetup.setup`. It registers a click listener typed on `items.ItemAdapter` and `items.ListItem`. It exposes its renderer through an overridden `getFlag()` that returns a `CompositeListener`, and that class extends `rendering.AbstractListenerSet`. On update it reaches into `adapter.itemAdapter().items()`, swaps the contents and calls `CollapseHelper.applyDiff`. Before diffing it snapshots the old items with `CollapseHelper.prepareOldItems`. A failed token fetch for the test alert calls `alertSource.notifyError()`.

The rows are moving to FastAdapter. `PriceAlertItem` now overrides `identifier`, `createView` and `onBindView`, and `BindLabelAction` and `BindValueAction` derive from a row class built on `app.adapter.BindingAdapter`. So that name can no longer be the list adapter. I will use FastAdapter's `FastItemAdapter<GenericItem>`, keeping the local names `BindingAdapter`, `ItemAdapter` and `ListItem` as import aliases so the body of the presenter reads the same. The view base becomes MVIKotlin's `BaseMviView`. Its hook is a `renderer` property, not a method, so `getFlag()` becomes `override val renderer`. I add a private `ModelRenderer` typealias for `ViewRenderer<Any>`, because the child renderers cast the model themselves. The source of `portfolioSource` and the aliasing of the logger import are unclear to me. I only rely on them offering `error(message, throwable)`.

I could have wrapped FastAdapter behind a thin class that keeps the old `itemAdapter()`/`items()` calls. That would keep a second adapter API alive for one screen. Using the library's own `itemAdapter` and `adapterItems` properties directly is simpler. The click handler becomes an assignment to `onClickListener`, and the lambda has to match FastAdapter's signature: a nullable `View` and `ItemAdapter<ListItem>`. Its return value also needs a look against what the listener type expects. `CompositeListener` loses its base class, so it keeps its own `ArrayList` of observers and a `getObservers()` accessor. `render` still iterates them in insertion order. Anything that used to register renderers through the old set's add method probably needs adjusting too.

The order of the update must not change. The old items are still captured before `DiffUtil.calculateDiff`, and the adapter's list is still cleared and refilled before the diff result is dispatched. If this order were reversed, the notifications would describe the wrong contents. I now reach `CollapseHelper` through its `INSTANCE`, using `getSortedItems` and `registerUpdateListener`. Those are the names it now exposes for the same two steps, though I should confirm they behave the same. `RecyclerViewSetup.setupList` replaces `setup` for the FastAdapter type.

Beyond the presenter, the edit event now carries `i.alert.alert`, the `QuoteAlert`, instead of an id. That matches `AlertSelectionListener.onAlertSelected(alert: QuoteAlert)`, and the fragment reads `subscription.alertId` from it when it fills the bundle. The contract's `LaunchEditAlertDialog` has to accept that type. On token failure the error goes to `portfolioSource.error` with "Could not get the push token" and the throwable. I still need to check whether users previously saw anything through `notifyError`.

Tests should pin down a few things. A click on a `PriceAlertItem` dispatches `LaunchEditAlertDialog` with that row's alert. A click on `BindValueAction` dispatches `Close`. `CompositeListener.render` reaches every observer in the order they were added. After an update, the adapter's items equal the new list, including an empty alert list with only the two label rows.